The linkdevice route currently opens to a blank screen. Opening it should show the link-device screen for the signed-in session, so that a user can link a new device by QR code. The start step should also say whether the homeserver's OAuth sign-in, which a QR sign-in needs, is available.

In RouteScreens, the route dispatch handles kinds 1, 3 and 4 (account, security and verify). Every other kind falls through to `else -> Unit` and draws nothing. The header comment lists linkdevice (LinkDeviceContent kind 0) among the routes that show nothing. LinkDeviceContent needs a fair amount of wiring: a client holder, state for support, message, busy and leave, a scope, the context, a done action, and a check of whether the homeserver supports OAuth login. That is too much to put inline next to the small account/security/verify helpers. I'll put it in its own LinkDeviceHost object with a `show(manager, navigator, composer)` call and dispatch kind 7 to it. That matches the SimpleRoute kind the linkdevice route uses.

The comment also needs updating. Linkdevice comes off the list of routes that show nothing, and a note says it now shows LinkDeviceHost. Edge cases to handle in the host: the screen has to leave the route both on the done button and on a cancel before linking starts. A failed support lookup should read as "not supported". A test should compose the host against a signed-in session, tap "Show QR code", decode the QR image, and check that a second client scanning it ends up signed in to the same account.